Paginated list screens, such as the project list, repeat the page size 15 in two places: the "num" request parameter and the full-page check that decides whether load-more stays on. Comments warn that the two must match. I want one shared page size so they cannot drift apart.

Right now ProjectListActivity sends "num" as 15 when it builds request params and later enables load-more only when projectList.size() == 15. A comment above the parameter says it must stay equal to the 15 in disposeResult. That rule is enforced only by the comment. If someone changes one value and not the other, load-more silently stops turning on for full pages, whether the request asks for more than the check expects or for fewer. The same pair of literals appears in the month schedule, project dynamic, questions, safe log, dynamics and todo screens.

Fixing each file alone would keep the duplication, so I'll refer to a single TAKE_COUNT in both spots and drop the now-pointless warning comment. I still need to check where TAKE_COUNT lives, probably on the shared DataLoadActivity/DataLoadFragment bases. Behaviour should not change, so a test only needs to pin that a full page enables load-more and a shorter one disables it.